View lookups across the app's screens still wrap `findViewById` results in explicit casts such as `(LinearLayout)` and `(RelativeLayout)`. These casts are now redundant and trigger lint/IDE warnings. Clean them up consistently, including in VideoPlayFragment's `initView`, without changing any behaviour.

In `initView`, `mInZanWuClude` is assigned from `view.findViewById(R.id.mZanWuClude)` with a `(LinearLayout)` cast. `mIncludeRelats` is taken from `include.findViewById(R.id.mIncludeRelat)` with a `(RelativeLayout)` cast. Neighbouring lines in the same method, such as those for `include`, `mIncludeTitle` and `mIncludeBack`, already rely on the generic `findViewById` return type and have no cast. So the file mixes both styles, and the casts only add noise and redundant-cast warnings.

I'm dropping the two casts so inference from the assignment target does the work. The runtime check is the same: a type mismatch still throws a ClassCastException at the assignment, just through the generic path. I'm not switching to view binding. That would touch layouts and every screen, which is well beyond a lint cleanup. I'm applying the same edit across the other activities that use `mZanWuClude` and the shared include header so the codebase stays uniform. No new test is needed. Building the project and opening this fragment should confirm the title bar and the empty-state view still resolve.